TabTextPane opens with a long block of private static final int fields. Each one simply renames a KeyEvent.VK_* code, for example F1KEY for KeyEvent.VK_F1 and LEFTKEY for KeyEvent.VK_LEFT. The key handling then uses these aliases in some places and the KeyEvent constants in others, sometimes within the same condition. Some aliases, such as TABKEY and BACKSPACEKEY, appear never to be used. This makes the long conditions harder to read and to check. I want the key handling to use the standard KeyEvent constants directly and the redundant aliases gone, with no change in how the editor behaves.

Right now TabTextPane has about thirty private static final int fields, from F1KEY and ESCKEY through YKEY and ZKEY. Each is assigned straight from a KeyEvent.VK_* constant. The key handler uses them in long chains of == and != tests. Those tests decide when to call peMain.setSaveflag(true), when to disable the cut and copy buttons and menu items, and when to disable undo once the trimmed text length t equals textLen. The same handler already mixes in KeyEvent.VK_SHIFT, KeyEvent.VK_CONTROL, KeyEvent.VK_TAB, KeyEvent.VK_CAPS_LOCK, KeyEvent.VK_UP and KeyEvent.VK_DOWN directly. Its up/left and down/right checks pair KeyEvent.VK_UP with LEFTKEY and KeyEvent.VK_DOWN with RIGHTKEY.

The problem is only readability. The aliases add nothing: each holds exactly the value of its KeyEvent constant. A reader who sees LEFTKEY has to scroll to the field block to confirm it is VK_LEFT. The mix of styles makes each long condition slower to check. TABKEY and BACKSPACEKEY seem to be declared and never read, so they are dead weight, and I'll confirm that while removing them.

I am choosing to inline KeyEvent.VK_* everywhere and delete the field block. The other direction would be to finish the alias scheme by adding aliases for TAB, SHIFT, CONTROL, UP and DOWN. That would keep a parallel vocabulary that every Swing reader already knows under a different name. I also considered going further, by collapsing the repeated chains into a set lookup or a switch, or by removing duplicates like ESCKEY appearing twice in the cut/copy condition. That is a larger change, and it risks subtle behaviour differences in conditions that combine several tests. I'll keep this a one-for-one substitution and leave the structure, including its redundancies, exactly as it is.

The substitution has to be mechanical and exact. Each alias maps to its own constant: SCROLLLOCKKEY to VK_SCROLL_LOCK, PAGEUPKEY to VK_PAGE_UP, CONTEXTMENUKEY to VK_CONTEXT_MENU, NUMLOCKKEY to VK_NUM_LOCK, and so on. Every == must stay == and every != must stay !=. The undo-disabling block relies on that polarity: the outer condition is an && chain of != tests OR t <= textLen, and the inner one is an || chain of == tests AND t == textLen. The Ctrl+Z and Ctrl+Y branches still compare against VK_Z and VK_Y. Their odd structure stays as it is: each is an || with VK_CONTROL, so the Y branch is only reached for Y itself. The numeric codes selectCode, copyCode and saveCode compared against bkey are a separate mechanism, and I won't touch them.

Nothing outside this class should refer to these fields because they are private static, so removing them can't break other files. The compiler will confirm that no reference was missed. The KeyEvent import is clearly already present, since the fields were initialised from it, so no import changes are needed. The DropTarget and peMain fields next to the block stay.

Since behaviour should not change, a test should pin down the existing mapping. Feeding synthetic KeyEvents to the handler with a stub peMain, F1 through F4, Escape, F9 through F12, Scroll Lock, the navigation keys and the modifier keys should each still set the save flag. Insert, Delete, Tab and the function keys F1 to F4 and F9 to F12 should still disable the cut and copy buttons. Left at caret 0 and Right at caret equal to the text length should behave like Up and Down. With the trimmed text at exactly textLen characters, pressing a listed non-editing key should still disable undo, and an ordinary letter key should not.